Glide in the app ignores the options the app's own Glide module sets, such as the view tag id. Those settings never reach Glide's builder, so Glide runs with defaults. The app module's options, and its choice about manifest parsing, should actually take effect.

GeneratedAppGlideModuleImpl is the class Glide looks up by name to configure itself. Right now it overrides nothing about options, so Glide's builder never sees what BipGlideModule wants, and isManifestParsingEnabled returns a hard-coded false. The app module therefore has no effect. The fix is to hold an instance of com.sysabex.biputil.BipGlideModule in a field. applyOptions passes the context and builder through to it, and isManifestParsingEnabled returns whatever the module answers. I could copy the tag-id setting straight into this class, but delegating keeps one place of truth, and it matches how the annotation processor lays out such a class.

Registering components stays untouched, since the app registers none. Delegating manifest parsing changes nothing today only if BipGlideModule itself returns false, and that still needs checking. The class comment should say that options now come from the app module. BipGlideModule probably has to be on the compile path and publicly constructible, so I will confirm its constructor. A test should check that Glide's builder ends up with the module's view tag id. It should also check that the manifest-parsing flag follows the module.